Several callback and handler classes import kotlin.Unit under the alias UnitResult, and one file also aliases RecyclerView.ViewHolder and ViewCompat. The aliases hide familiar standard names and make the code harder to read. Use the plain names everywhere, with no change in behaviour.

In FirstLanguageActCallback, codes 0, 2 and every other code except 1 show activity.bind.cardnativeid and return UnitResult. Code 1 returns a new SubCategoryRepository. UnitResult is only an import alias for kotlin.Unit, so the returned object is already Unit. The alias is the only problem: a reader has to look up the import to learn that UnitResult is not a project type. The KDoc also says "return UnitResult", which repeats the confusion.

I drop the alias and write Unit in the import, in every branch and in the comment. Behaviour and the when structure stay exactly as they are. The other callback classes that alias kotlin.Unit get the same treatment, including casts like data as UnitResult. So do the ViewHolder and ViewCompat aliases in DeferredAction, so the pattern does not linger. I should search the project for any remaining "as UnitResult" imports. The import kotlin.Unit line is redundant but harmless. A test only needs to check that invoke still returns Unit for codes 0, 2 and others, and a SubCategoryRepository for 1.